Soft-deleting a diary entry marks the wrong row, or none at all. Callers pass the entry id first and the deletion timestamp second, as the DAO declares them, but the generated implementation reads its two Long arguments in the opposite order. Deletion must hide exactly the entry requested.

Today DiaryDao_Impl.softDelete takes (deletedAt: Long, id: Long), and its comment claims this matches the SQL order. The DAO interface and its callers put id first. Because both arguments are Long, nothing fails to compile. A call like softDelete(entryId, now) binds entryId into deletedAt and the timestamp into the WHERE id = ? clause. The UPDATE then most likely matches no row, or a wrong one, and the entry stays visible to every read that filters on deletedAt IS NULL.

The SQL and its bind order are correct: deletedAt binds to the first placeholder, id to the second. I leave that alone and only swap the Kotlin parameter order to (id, deletedAt) so the override matches the interface. I also update the comment so it says the two orders differ, which should stop anyone "fixing" it back. Named arguments at call sites would also work, but the signature itself is the bug. A test should soft-delete one of two entries and check that only that entry has deletedAt set to the given timestamp and disappears from reads.